After a player has accepted the privacy agreement, the vivo union SDK is never initialized on later app starts, so returning players run without it. The SDK should be initialized on every start and told whether the agreement has already been accepted.

Right now initVivoUnionSDK reads userIsAgreeProtocol() and returns immediately when the flag is true. The SDK is therefore only initialized while the agreement is still missing, and setPassPrivacy always receives false. Once the player accepts, no later launch initializes VivoUnionSDK at all. The existing comment even documents this as intended, which is backwards. I'll drop the early return so the method always logs and calls initSdk, and pass the real stored flag to setPassPrivacy. I'm not adding a second initialization path after agreement, because the launcher screen (ProtocolActivity) now handles the dialog and ad startup and only needs the application to initialize the SDK unconditionally. I'll also rewrite the doc comment to match.

A test should pin down that after agreeing, running the application's onCreate again still reaches the initialization log. It should also check that a second launch skips the dialog and goes on to the game, while declining stores nothing and starts nothing.